The news list adapter still extends the project's own RecyclerAdapter and RecyclerViewHolder types, while the other list adapters are moving to the standard AndroidX RecyclerView base classes. It should use the standard RecyclerView adapter and holder types, so that all adapters share one API and can plug into AndroidX RecyclerView directly.

NewsAdapter currently extends RecyclerAdapter<RecyclerViewHolder>. Its onCreateViewHolder inflates a row layout and returns a NewsViewHolder. Its onBindViewHolder casts the holder it receives to NewsViewHolder and fills it from the Message2 at that position. The sibling adapters (HistoryAdapter, HomeAdapter, ServerInfoAdapter, ServersAdapter) are all switching to androidx.recyclerview.widget.RecyclerView.Adapter. If this one stays on the old base, the project uses two holder hierarchies side by side, and it probably won't compile once the old types go away.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the return type of onCreateViewHolder and the parameter of onBindViewHolder to RecyclerView.ViewHolder, importing RecyclerView. I'm keeping the generic parameter wide rather than narrowing it to NewsViewHolder, to match HomeAdapter and ServersAdapter, and the body's downcast keeps working. I still need to check that NewsViewHolder itself extends RecyclerView.ViewHolder now, since the cast and the return both depend on it. A test should check that binding a position still shows that item's news content.